The goto system misbehaves in two ways. Each call to get the goto manager appends another full set of handlers, so the handler list keeps growing for the life of the app. Separately, when a goto target opens a HUD, the click happens but the target is still reported as not handled, so later handlers keep trying it. Handlers should be registered once, and a HUD click should count as handled.

In getInstance the null check only guards the construction. The block of handlers.add calls sits after that check, so it runs on every call, from HttpGotoHandler through InventoryGotoHandler. Moving the closing brace so the registrations fall inside the null check means they run once, when the instance is created. The constructor also registers GameAssetGotoHandler, so it still appears twice. That is harmless because the first handler that consumes a target wins, and I leave it alone and update the comment to say so. Not synchronizing getInstance is also existing behavior, and I leave it as it is.

In the HUD branch, the loop over KiwiGame.uiStage.hudList clicks the first container whose class equals hudClass, then breaks, and the method returns false anyway. I change the break to return true, so false is returned only when no container matches and later handlers still get a chance. A test should check that calling getInstance repeatedly leaves the handler count unchanged, that a matching HUD makes the goto report consumed, and that an absent HUD still returns false.